The default-argument constructors in our data classes (CellRow and similar warehouse and sync models) take a marker parameter of a project-local type, `unnamed.ConstructorMarker`. Callers that use the standard Kotlin default-argument signature cannot reach them. They should accept Kotlin's own `DefaultConstructorMarker` so these constructors line up with what the Kotlin runtime expects.

Right now CellRow's mask constructor has the signature (String, String, String, Double, int, ConstructorMarker), with the marker type imported from `unnamed`. The body checks bits 1, 2, 4 and 8 to reset cellId, cell, warehouse and quantity, and it never reads the marker. Because of that, only the marker's type matters: it decides the signature. Calls built against kotlin.jvm.internal.DefaultConstructorMarker will not resolve to our local type. I'll change the import and the parameter type, and leave the mask logic alone. I won't add an overload for the old type, since a second synthetic-looking constructor would only muddy things.

The same swap applies to DocScan, RefItem, SeriesMatch.Line, CatalogPackage, CatalogStatus, CatalogManifestItem, TaskLineRef, TaskLineDto and SeriesDto, including SeriesDto's Companion constructor. Other callers that still pass the old type need a look. The other `unnamed` imports in this file stay. A test should construct CellRow with mask 9 and a null marker, then check that the id and quantity are defaulted while cell and warehouse are kept.